The account dialog's content lambda expects its receiver to be the app's own ContainerScope. The dialog container now hands its content a standard Compose BoxScope, so the cast fails and the account dialog breaks. The content should accept the scope it is actually given.

AccountDialogContent is a Function3 lambda whose invoke casts its first argument to ContainerScope and binds it to $this$DialogContainer. It then checks that value for null through IntrinsicsKt and uses it for the rest of the body. The DialogContainer holder in FragmentUtils forwards the content to components.DialogContainer. By analogy with AnyElement, whose content block is `@Composable BoxScope.() -> Unit`, the receiver it supplies is probably a BoxScope, though I still need to confirm that signature. If so, the ContainerScope cast throws a ClassCastException as soon as the dialog composes.

The fix is to import androidx.compose.foundation.layout.BoxScope and cast to it, dropping the app.ui4.ContainerScope import. I could instead wrap BoxScope in an adapter so the old type survives, but that adds a layer only to keep a type nothing else needs. Further down, the body probably calls scope methods such as align, and those must exist on BoxScope; that needs a look. The null-check message stays the same. A test should open the account dialog and confirm it composes without a cast failure.